Under Robolectric, the app's network checks don't see any connection. The app decides whether it is online by comparing each network's type name to "MOBILE" or "WIFI". Robolectric leaves those names null, so every screen that needs a connection acts as if the device is offline. The test harness that starts the app should present networks named the way a real device names them. Then the local-care and map screens can be tested on their online path.

AppHost.startApp() currently turns off the sandbox flags, starts the stub server, and then builds the CarilionDB launcher. It does nothing about connectivity. The app probably loops over getAllNetworkInfo() and compares getTypeName() against "MOBILE" and "WIFI". Robolectric's NetworkInfo objects carry the right type but a null type name, so those comparisons never match. The new local-care tests, such as opening a place and its map, would then hit the offline branch.

I'll add a helper that reads the ConnectivityManager from RuntimeEnvironment.getApplication(). For every NetworkInfo it sets the private mTypeName field, via ReflectionHelpers, to ConnectivityManager.getNetworkTypeName(info.getType()). That way the name comes from the framework's own mapping instead of strings I'd hardcode, and it stays consistent with whatever types Robolectric sets up. I'd rather do this than change the app's check, because the code under test should stay as it runs on a device. Shadow setters for NetworkInfo probably don't expose the type name, which is why I need reflection. The call goes into startApp() before the launcher is built, so the first connectivity check already sees the names. I still need to confirm ReflectionHelpers is imported in AppHost. A test should pin down that screens that need the network, like the place details, open normally instead of showing an offline message.